The app has two Firebase messaging services: one receives new push tokens and the other receives pushes. Firebase hands every messaging event of an app to a single service, so one of the two never hears anything. In practice either a refreshed device token never reaches the game, or pushes never get posted or stored for the engine. Token refresh and incoming pushes should both work through whichever service Firebase actually resolves. A data-only push, one that carries no "message" text, should still hand its data to the engine but should not post an empty notification.

Today FcmListenerService extends FirebaseMessagingService directly and handles onMessageReceived. FcmInstanceIDListenerService handles onNewToken, and it is probably its own FirebaseMessagingService as well. The tests hide the problem because they build each class by hand with Robolectric.buildService and call the method they want on it. On a device, Firebase resolves the MESSAGING_EVENT intent for the package to one service and sends both the token callback and the message callback to that one. Whichever class loses gets nothing.

I want one class that does both jobs. The simplest way is for FcmListenerService to extend FcmInstanceIDListenerService instead of FirebaseMessagingService. Then it inherits the onNewToken handling that already feeds MainActivity's device token, and keeps its own onMessageReceived. I prefer this to copying the token code into the listener, because copying leaves two copies to drift apart. The manifest probably has to end up declaring only one MESSAGING_EVENT service, and that needs a look. Any other code that depends on FcmInstanceIDListenerService being the registered service also needs a look.

The test should stop picking classes itself. It should ask the package manager to resolve the MESSAGING_EVENT intent for the app's package, the same way Firebase does, then build and create whatever service comes back and use it for both onNewToken and onMessageReceived. If the manifest still pointed token events and message events at different classes, one of the two paths in the test would fail. The token test and the push test belong in one test for the same reason: one resolved service has to carry both.

Data-only pushes are an edge case that this path exposes. A push such as "sync" with "inventory" has no "message" key. Its data should still be written to push_data, but MNotificationsBroadcast would currently try to post a notification with no text. It should return early when the text is null or empty, and its class comment should list this as a third case where nothing is posted, alongside the existing foreground and disabled-flag cases. The test pins this down: after re-enabling notifications, a data-only sync push leaves the posted notification count at 2 and puts "inventory" under "sync" in push_data.